The application class no longer matches the experiment-flag holder and the related helpers it depends on. It reads the stored experiment test ids and the "ad_debug_mode" flag through names the holder no longer offers. It builds the token's coroutine dispatcher through an unrelated view utility. It casts the offline screen service to a type that no longer carries the reset call. Startup should keep doing the same things: parse the stored test ids (blank means none), start ads with the stored debug-mode flag, hand the token a dispatcher backed by the device executor, and reset the offline state.

Today, when the app collects test ids, it reads `serializedIds` from the `ActivityHolder` settings. If that value is blank or whitespace-only, it yields `EmptyListSingleton.instance`; otherwise it parses the value. Ads are started with `settings.getBoolean("ad_debug_mode", false)`. The token's dispatcher comes from `ViewUtils.toDispatcher(deviceInfo)`. The offline `screenService` is cast to `OfflineProviderImpl` before `resetState()` is called. The holder is now an experiment-flags store over one SharedPreferences file. It keeps the server's last test ids in a `testId` field, loaded from the "testId" preference with "" as the default. Its readers are named `getBooleanFlag`, `getIntegerFlag` and so on. The plain `getBoolean` reader now belongs to the separate settings store, `PrefsStore`, not to this holder. So the old calls in this class no longer line up.

I am renaming calls, not rethinking behaviour. The id path reads `testId`, and the blank check stays in front of the parse. Because `testId` defaults to "", a fresh install still takes the empty-list branch and never tries to parse anything. The ad debug flag goes through `getBooleanFlag` with the same key and the same false default, which reads the same preference. Other call sites are moving the same way, such as "ad_bottom_feed_enabled" and "network_status_logging", so this file should follow them rather than keep a second accessor alive on the holder.

For the dispatcher, I use kotlinx's `ExecutorsKt.from` on the device executor rather than a conversion helper sitting in `ViewUtils`. A view utility is an unclear home for coroutine plumbing. The standard executor-to-dispatcher conversion says what it does, and it matches the other providers, which now deal in `CoroutineDispatcher` directly. Once nothing here needs `ViewUtils`, its import goes. The `resetState()` call is probably defined on `OfflinePackagePresenter` now, so the cast changes to that type. I still need to check that the bound `OfflineProvider` really is that class, or the cast fails at startup.

Other users of the old holder names or the `ViewUtils` conversion probably need the same treatment, and I should search for them. A test should pin down four things. A blank `testId` gives an empty list and a non-blank one is parsed. `init` receives whatever is stored under "ad_debug_mode", defaulting to false. The token's dispatcher is built from the device executor. `resetState()` runs on the offline service during main-process startup.